The remove-file button in the input-file table fetches its tooltip text through CSGuiMain's trans helper. That ties the table cell to the main GUI class just to translate a string. The cell should get its label from the common translation facility instead, with the button looking and behaving exactly as before.

TableCellFactoryBtnRemove builds a delete button for each row. It sets the delete.png icon, centers the content and shows only the graphic. For the text it calls CSGuiMain.trans("cs.gui.btnMaRemoveFile"). The only reason this cell depends on CSGuiMain is that static helper. I want translation to come from br.com.welveZa.common.vo.Translator, which lives in the common module. That way GUI helper classes don't need to reach into the main window class just for message lookup.

The fix is to import Translator and call Translator.trans with the same key. The key, icon, visibility flag and ContentDisplay stay the same. I assume Translator.trans resolves keys the same way CSGuiMain.trans did, and I should check that it loads the same bundle and locale. Otherwise the tooltip could show the raw key. Other cells and classes that still call CSGuiMain.trans probably need the same switch, and that is worth a search. A test should check that the remove button's text for cs.gui.btnMaRemoveFile matches the translated string in the active locale.